The call-phone handler in the VIP binding-info screen names its dial intent `it1`, which says nothing about what it is for. It should get a name that describes its purpose, so the handler reads clearly and stays easy to maintain. Dialling behaviour must not change.

In the `R.id.call_phone_button` case, the handler builds an Intent with `ACTION_CALL` and data "tel:" + 12580. It starts it with `startActivityForResult` using request code 15, and catches `ActivityNotFoundException` to print the stack trace. The local is called `it1`, which reads like a leftover numbered temporary. I rename it to `callIntent` and update both its setup calls and the `startActivityForResult` argument.

This is a pure rename inside one block. I am not tempted to restructure anything, for example by pulling the number or the request code into constants. The existing comment already ties code 15 to `onActivityResult`, and changing that pairing is outside this task. The rename is scoped to this case block, so nothing else in the class depends on the name. A check only needs to confirm that pressing the button still issues the same call intent with request code 15 and that the missing-activity path still just logs.